The pull-to-refresh handler for the sport record list has a misleading name. It is called a "load more" listener, but it is wired as the refresh listener and load-more is turned off on that layout. The class and its references should carry a name that matches what it does, so readers aren't misled.

In SportRecordFragment the refresh layout gets SportRecordLoadMoreListener through setOnRefreshListener, and setEnableLoadMore(false) follows right after. The class implements OnRefreshListener. The comment in SportRecordRetryListener says it makes the same loadRecords(true) call as the retry path. So it is a refresh handler that only carries a load-more name, and that name points anyone reading the fragment toward pagination that doesn't exist here. This is a naming problem, not a behaviour problem.

I am renaming the class to SportRecordRefreshListener and keeping its body as it is. I am not folding it into the retry listener, because the two implement different interfaces. The fragment's import and construction, the class declaration and constructor, and the comment in the retry listener all move to the new name. I still need to search the project for any other references to the old name. Behaviour should stay identical, so compiling and checking that a pull-to-refresh still reloads the records is enough.